The view binding for the add-video screen does not use ButterKnife's own helpers for looking up views, casting them and handling clicks. It goes through helpers with unclear names (L.c_2, L.b_2 and its method a), as the video screen's binding and click listeners do. Those bindings should use the library's standard lookup, cast and click-listener API, so they build against ButterKnife, read like ordinary bindings and behave the same way. Hiding media from the add-video screen should still call the activity's click handler.

Right now AddVideoActivity_ViewBinding finds btn_hide with L.c_2.a and casts it to Button with another L.c_2.a overload. It keeps the view in btnHideView so the listener can be cleared on unbind. It then attaches an anonymous L.b_2 whose method a forwards to target.onClick(clicked). The recyclerview, toolbar, txt_error and viewanimator fields are looked up and cast in one step with L.c_2.b. These names say nothing about what they do. The companion VideoActivity binding and its two listener classes use the same helpers, so I am moving all of them onto ButterKnife's internal Utils and DebouncingOnClickListener together.

The mapping is direct. L.c_2.a on the source becomes Utils.findRequiredView and on the view becomes Utils.castView. L.c_2.b becomes Utils.findRequiredViewAsType, keeping the same ids, field descriptions and classes. The click listener becomes an anonymous DebouncingOnClickListener overriding doClick. I keep it inline instead of adding a separate listener class like VideoActivity's ViewBindingClickListener, because there is only one clickable view here. The forward becomes a no-argument target.onClick(). I still need to check that AddVideoActivity declares onClick() without a View parameter, or this will not compile. The debouncing base class probably ignores rapid repeat clicks. I should confirm that is acceptable for the hide action.

The native ad loader and other files also move off short accessor names onto the SDK's named getters. Those need a separate look. The unbind method here must keep clearing btnHideView's listener and nulling the fields, as VideoActivity's unbind does. A test should check that binding the activity fills all five fields, and that a missing required id fails with its field description. It should also check that one tap on btn_hide reaches onClick exactly once, and that a second unbind throws.